The health log GraphQL input classes, such as the string filter, the query filter and the entry input, are built on the unclearly named app.graphql wrappers c_2, d_2 and f_2, with methods called a() and b(). They should be typed against the Apollo API that the rest of the client uses: its optional-value wrapper, its input type and its field marshaller. That lets these inputs go straight into Apollo operations and makes the code readable. What reaches the server must not change: the same keys, the same absent or null handling, and the same field order.

StringFilterInput today holds ten operator fields, each wrapped in c_2. One of them, between, carries a list of strings; the others carry a single string. The class implements f_2 and hands out a StringFilterInputMarshaller from a method named a(). Its builder starts every field at c_2.a(), and setEqual wraps its argument with c_2.b(). Going by how they are used, c_2 is an optional-value holder, c_2.a() makes an absent value, c_2.b() wraps a value that may be null, f_2 is the input-type contract and d_2 is the marshaller contract. The names say none of that, and nothing Apollo-typed can accept these objects without an adapter.

I am moving to the library types one for one. c_2 becomes Input, f_2 becomes InputType, d_2 becomes InputFieldMarshaller, and a() becomes marshaller(). In the builder, c_2.a() becomes Input.absent(), and setEqual uses Input.fromNullable(). I considered keeping the app.graphql types and adding adapters at the call sites. That would leave two parallel abstractions and still force every caller to convert. Swapping the types in place keeps the structure exactly as it is: the constructor order, the public fields and the builder API all stay the same, so callers only see the new type names.

The marshaller has to move with the class, because the interface contract changes. StringFilterInputMarshaller becomes an InputFieldMarshaller with marshal(InputFieldWriter). Scalar writes go through writeString, and between goes through writeList. The wire keys do not change: ne, eq, le, lt, ge, gt, contains, notContains, between and beginsWith. The marshaller keeps gating each write on the wrapper's c flag and now reads the value through value. I still need to check that Input really exposes those two members under those names.

The same conversion has to happen in HealthLogQueryInput, which nests StringFilterInput and other filter inputs, and in HealthLogEntryInput, and in the float, boolean and value-record inputs and their marshallers. All of these need to agree on the new types, or nothing will compile. HealthLogEntryInput also gains an import of the internal Utils. It probably needs this for a null check on profileId, which is a plain field that is always written.

Two edge cases matter. First, the difference between absent and explicitly null has to survive the change. Input.absent() must leave the defined flag unset, so the key is omitted. Input.fromNullable(null) must set the flag and write a null. setEqual(null) used to go through c_2.b, so I have to confirm that fromNullable matches that behaviour and does not behave like absent. Second, between writes a list writer only when the list is non-null and writes null otherwise. That list writer reads input.between later, when the writer actually runs. The new writeList call has to keep that deferred read.

Tests should use a recording InputFieldWriter. With only setEqual called, the output should contain eq and no other key. setEqual(null) should write eq as null. Setting between to a non-null list should write each element under the between key, and a defined but null between should write null without invoking a list writer. Another test should build a HealthLogQueryInput with a nested StringFilterInput and check that marshaller() still produces the same nested keys as before.